Every logging method in LogUtils (d, e, i, v, w) carries its own identical copy of the code that walks the registered listeners and forwards the tag and message. The five copies make the class harder to read, and any future change to how listeners get notified has to be made five times. The aim is to keep one copy of that logic while each level behaves exactly as it does today.

Right now d, e, i, v and w each open with the same block. It synchronizes on `listeners`, calls `onLog(tag, msg)` on every registered `LogListener`, and only then checks `isDebug` before calling the matching `android.util.Log` method. The five blocks are word for word the same, and that duplication is the whole problem. I'll move the block into one private static helper, `notifyListeners(tag, msg)`, and have each level method call it first. The helper stays private so the public API doesn't grow. I keep the lock on `listeners` instead of switching to a copy-on-write list or another lock, because this is meant to be a refactor and not a change to how concurrency works.

Order matters here. Listeners are notified before the `isDebug` early return, so they still get messages when platform logging is off. The helper call has to stay ahead of that check. Listener callbacks still run inside the synchronized block, so any reentrancy or blocking behaviour stays the same as before. Nothing outside the class should need to change. A test should register a listener, call each of the five methods with `isDebug` both true and false, and check that every call reaches the listener exactly once with the same tag and message.